When the cage-matching loop in AddInstallRemoveTaskletUtil compares an incoming cage against cages already kept, it throws a NullPointerException if a kept cage has no frame_loc_code and the incoming one has one. Matching should tolerate a missing location code on either side instead of crashing.

The loop walks llhs, and for each kept CageInfo it calls equals on the kept cage's frame_loc_code property, passing the incoming cage's code. The null check on the incoming code only comes after that call. So if a kept cage lacks frame_loc_code, the equals call dereferences null. When the incoming code is also null, the NPE happens just the same, because the check is evaluated too late. I fix this by reordering the condition. The incoming null check goes first, and the equals call is then made on the incoming code, which is non-null by that point, with the kept code as the argument. String.equals(null) returns false, so a kept cage with no code simply doesn't match.

This keeps the meaning as it was. An incoming null still counts as found, and equal codes still match. I prefer this over adding a separate null guard for the kept cage, because one short-circuit handles both cases. A test should cover three cases: a kept cage with a null code followed by an incoming non-null code, which should give no match and no exception; both codes null, which should match; and equal non-null codes, which should match.